Certificate chain verification currently checks only that the user certificate is signed by the CA certificate's key. The CA certificate and any intermediates in the supplied chain are never checked for expiry or for being signed by their own issuer. An expired CA, or a chain whose links do not actually sign each other, can still produce a success result. Verification should also walk the supplied chain and reject these cases through the existing error results. This applies here and in the CertificateVerifier chain check.

Today the method decodes the CA input, either a single certificate or a set or sequence of certificates, into `rootCert` and probably `pubKey`. It then calls `userCert.verify(pubKey)` and returns 0 unless an exception maps to one of the error codes, with `CertificateExpiredException` mapping to 2. The `certs` arrays built in the set and sequence branches are local to those blocks, so the full chain is gone by the time verification runs. I will keep a reference to that array in an outer variable, `chainCerts`, and after the user check pass `rootCert` plus the chain to a small helper. When no chain was parsed, I pass a one-element array holding `rootCert`. CertificateVerifier.verifyChain has the same structure and gets the same treatment, with its failures surfacing as its `CodedException`s.

I am using a hand-written walk rather than `CertPathValidator` because it fits the existing loose parsing and needs no trust-anchor or revocation setup. Starting from the given certificate, the helper checks validity. It finds the first chain entry whose subject DN equals the current issuer DN, verifies the signature against that entry's key, and moves up. It stops when no issuer is found, when the issuer is the certificate itself (self-signed), or after `certs.length` steps, so cycles end. Null entries are skipped. Because the call sits inside the existing try block, the current catch clauses handle its exceptions. Tests should cover four cases: an expired CA returns the expired code, a chain with a mismatched signature fails, a lone self-signed root still passes, and a valid multi-level chain passes.